The network alert shown on the main activity about favorites can't be dismissed or tracked by its caller, because the blue popup helper gives no handle to the dialog it creates. Callers need that dialog back so they can keep a reference and close or check it later.

Right now both overloads of showStandardBluePopup in RERPopupHelper return void. The four-argument one inflates popup_ok_blue, builds an AlertDialog, and wires the OK button so it calls the listener with BUTTON_NEGATIVE. The three-argument one just delegates with showEndTrain false. The caller never gets the dialog. In RERMainAcitivity I want to keep the favorites network popup in mCancellableNetworkDialog so it can be cancelled later, probably when connectivity returns or the activity goes away.

The smallest fix is to have both overloads return the AlertDialog they already create. Existing call sites that ignore the result still compile, so nothing else breaks. I prefer this over adding a separate method or a static field in the helper: the behaviour stays the same, and the caller owns the reference. The main activity needs to assign the result. Whoever cancels it later must null-check it and check that it is showing. A test should confirm the returned dialog is the one displayed and that dismissing it works.